When a Wi-Fi connection to an OBD adapter is cancelled while it is still connecting, the app leaves its half-open TCP socket behind. The adapter keeps seeing a connection that nobody will ever use. That can block or confuse a single-client adapter. A cancelled or failed Wi-Fi connect should close its socket, and a test should prove it from the adapter's side.

At present, connectWifi hands start() a block that builds a TcpTransport and calls connect() on it. If connect() throws, or the coroutine is cancelled during the connect, nothing ever closes that transport. The transport field is only assigned after open() returns, so closeTransport() cannot reach it either. There is a second gap: in start()'s loop, disconnect() may close the old transport, and then open() can finish afterwards. That new link is never stored where anything will close it. I plan to wrap connect() so a failure or cancellation closes the transport and rethrows. I will also track the opened transport in a local variable in the loop and close it in the CancellationException branch before rethrowing. I prefer this to relying on closeTransport(), because that only knows about what was already published.

The test belongs in this DevicesTest file. It needs a connect that stays pending. To get one, I open a loopback ServerSocket with a backlog of 1 and fill its queue with plain sockets until a 300 ms connect fails. Then the test types the address, clicks Connect, waits for "Connecting…" and clicks Cancel. After that it accepts connections until one arrives whose port is not one of the queued sockets. That one is the app's. Reading from it must return -1 within a 5-second timeout, which shows that the app closed its side. At the end the test closes the queued sockets.